The payment ATM sub-screen binding finds each child view through a helper in an unrelated SDK package, com.valdenix.hcesdk.Y0.a.a, whose name says nothing about its job. Because of that, this UI binding depends on that package and is harder to read than the other bindings in the app, which are moving to the standard AndroidX view binding lookup. I want this binding to find its views the same standard way, with no change in behaviour: every required view is still looked up, type-checked and reported by id when it is missing.

Today the bind logic runs inside a labeled block, missingId. For each view it sets id to the resource id, calls com.valdenix.hcesdk.Y0.a.a(rootView, id), casts the result to the field's type and breaks out of the block on null. The block ends in a return, so the code after it runs only through a break, and at that point id holds the id whose lookup failed. Three entries, errorBackground, paymentCodeBg and retryBackground, are typed as plain View, so they have no cast.

The trouble is the lookup call. It sits in a package that has nothing to do with UI binding, and its name is unclear. A reader has to go and check what it does, and the class stays tied to that package. PaymentCodeSubBinding and PaymentNfcSubBinding are getting the same treatment, moving to androidx.viewbinding.ViewBindings.findChildViewById. That method is what the generated bindings themselves use, and it takes the same (rootView, id) arguments and returns a View or null. So each call can be swapped one for one. The id assignment, the cast, the null check and the break all stay exactly as they are.

I will write the fully qualified name, androidx.viewbinding.ViewBindings.findChildViewById, at each call site instead of adding an import. PaymentCodeSubBinding does the same thing, so the two edits stay parallel, and the change is limited to the lookup expressions. The other binding classes import ViewBindings instead, and that would also work. Adding an import later is a trivial cleanup, but for now I would rather keep the swap mechanical and easy to verify line by line. The existing comments describing the block still hold after the swap, so they stay.

Behaviour is where I need care. Casting null succeeds, so the cast only throws when a view is present but of the wrong class; that does not change. What I still need to confirm is that the old helper really matches findChildViewById. In particular, does it also return null rather than throw when the id is absent? And does it search the same set of views under rootView, or could it also match rootView itself? findChildViewById probably searches only the descendants. If the old helper also checked rootView, a layout whose root carries one of these ids would behave differently. I also need to check that androidx.viewbinding is actually a dependency of this module. And if this was the last use of the old helper in the app, whether that helper can go is a separate question I can look at afterwards.

Every lookup in the block gets the same swap. That covers the ATM amount buttons and options, the scan buttons, the retry and error groups, the card face views and tvMaxAmount, plus any lookups that follow in the same block. The untyped View lookups keep having no cast.

A test should inflate the real layout and check that bind returns a binding with every field non-null and of the declared type. It should then bind against a root that lacks one required id and check that bind throws and names the id that was still held in id. A third case should give the right id to a view of the wrong class and confirm that a ClassCastException comes out of the cast, not a silent null. Running the same checks against PaymentCodeSubBinding would confirm the sibling classes stay consistent.